NPCs that track the nearest player tilt their heads up at someone standing on the same ground. The pitch should be eye to eye. Separately, a one-shot animation whose type is disabled in config should not stall the queue: whatever is queued after it should still play.

The look-at code aims at nearest.getEyeLocation() but measures dy from npc.getLocation(), which is the NPC's feet. A player level with the NPC therefore always reads as above it, and the pitch goes negative. I will measure from an eye point 1.62 above the NPC's location, which matches a standing player's eye height. The existing test, with Steve at 0 64 7.9, should then expect 0 pitch. A new case with Steve at 0 66 2 sits 2 up and 2 across, so it should give exactly -45.

In handleOneShotAnimations, when every active flag belongs to a disabled type, none of the priority checks fire and the method returns false. The flags stay set, though, so isAnyOneShotActive probably keeps holding up the queue on every tick. Once the method falls past all the checks, any flags still set are disabled ones. Clearing every type with finishOneShot is therefore harmless, and I then call advanceToNextInQueue. The test runs a disabled jump, then queues wave and checks that the pitch moves within 6 ticks.